The add-location form needs to work from the location properties the sync brings down. Each property has to carry which location type it applies to, the key it is sent under, and whether the form requires a value for it. Checkbox properties also misbehave: a value stored or passed as "1", which is what the field itself reports for a checked box, shows up unchecked. Such values should show as checked.

Today PropertyField keeps a label, help text, a numeric flag and editability, but nothing that ties it to a location type code. It has no key to file its value under and no required marker. Rows from the synced properties table have type_code, key and required columns, and the add-location form has to filter by type and check for missing values. So I am adding three public mutable fields, typeCode, key and required. The existing constructor takes many arguments and has other callers, so the db helper can set these fields after construction instead of growing that constructor. The imports for FormFieldBinder and StringUtils move to their current packages.

For checkboxes, the stored value now checks the box only when it equals "true". A passed value goes through Boolean.parseBoolean, so "1" unchecks, even though getValue reports "1" for a checked box. A value that is read back and then set again flips the box off. I will accept "1" alongside "true" in both places. Anything else still unchecks, and "TRUE" in any case still parses as true for the passed value. A test should put "1" in both as the stored and as the passed value and check that the box stays checked after a round trip through getValue.